When the treasure shop opens its reward panel, the prize icons should fade in at a rate tied to elapsed play time, not to frame count or some other clock. A tenth of a second of play should add a tenth to an icon's alpha. Nothing checks this today, so the fade speed could drift without notice.

The reward panel fades its prize icons in from its act method, but no test pins the rate. If the fade used a fixed step per frame, or a clock other than the delta handed to act, it would run faster or slower depending on frame rate. I want a test that ties the alpha gain to the delta passed in. I'm adding it to the existing treasure shop test class rather than changing panel code, since the wanted behaviour is the time-based rate itself.

The test drives the game to the menu and gives enough gold with GameData.setInitJinBi. It opens the activity, waits for scene 34, and taps the jinbi button four times. It then waits until the panel's state is at least 1 and the first icon's alpha is strictly between 0 and 0.6. The upper bound keeps another 0.1 from being clipped at full opacity. On the game thread I read the alpha, call act(0.1f), and expect a rise of 0.1 within 0.01. Doing both steps on the game thread keeps the game's own frames from adding to the alpha in between.